The picture picker helper exposes its entry points as openCamera2 and openGallery2. That trailing "2" suggests a second variant sitting beside an original, but there is no such original, so every caller reads oddly. Chat, certificate, personal-info, web-view, repair and peril screens all call these names. Several listener callbacks in chat and the detail-info form also still carry placeholder parameter names like arg0, arg1 and arg3 that say nothing about what they hold. The task is a readability cleanup so the helper and callback names say what they are. Behaviour must stay exactly the same.

Right now ChatActivity opens the camera through PictureSelectorHelper.openCamera2 and the gallery through openGallery2 with a limit of 9. Other screens call the same pair with their own limits: 1 in ShowCert, 20 in the web view, 3 in RepairActivity, 6 in AddPerilActivity, and 3 - remoteImages.size() in EditRepairActivity. The helper defines only these suffixed methods, and the suffix carries no meaning. In ChatActivity, resendMessage takes a View called arg1 and passes it straight to uploadAndSend as the view that shows upload progress. onMessageClick forwards its arg1 the same way, and onBigExpressionClicked names its EaseEmojicon arg0. The names hide the intent.

I'll rename the helper methods to openCamera and openGallery, keep their signatures, and update every call site in the same change so the build stays consistent. A deprecated alias that forwards from the old names is unneeded, since these are app-internal static helpers. The call sites are few and known, so an alias would only keep the confusing names around. I also want to check that no other screens I haven't touched still use the old names. Any missed caller fails at compile time, which makes a missed case easy to catch.

For the parameters, I'll rename arg1 to progressView in resendMessage and onMessageClick, matching how uploadAndSend uses that View. arg0 in the emoji callback becomes emojicon. In WriteDetailInfoActivity, the onItemClick parameters become parent, view and rowId, and dialogView becomes dialog in the SimpleAlertDialog callbacks. These are overridden interface methods, so parameter names can change freely without touching the interfaces. I have to rename every use inside each method body consistently, and in resendMessage that means both uploadAndSend calls.

Nothing about runtime behaviour changes. The online-status check, the empty-message toast and the branch between uploading a local file and resending an http URL all stay as they are. A test only needs to confirm the build succeeds. It should also confirm the camera and gallery still open from chat and the other screens with the same selection limits and preselected media.